When the center output page loads its saved settings, the low-pass bar and the compressor threshold come up wrong. The low-pass bar lands at the wrong position and can show a different frequency than the one stored. The threshold label shows the offset value, such as 10, instead of the actual dB, such as -10. Both controls should reflect the stored values exactly as the user set them, so that a reopened page agrees with the device.

When the page refreshes from DataBuf, it decodes the HLPF5 frequency and snaps it with getTabIndex against TAB_LPF_FREQ. The resulting index is then used both as the bar progress and to look up the label in TAB_FREQ. TAB_LPF_FREQ is a 14-entry 1/3-octave table starting at 1000. TAB_FREQ is the 1/12-octave table that the output pages' HPF and LPF actually step through. So the index comes from the wrong table and points at the wrong entry. I'll snap against TAB_FREQ so that the progress and the label agree. I considered changing the label to read TAB_LPF_FREQ instead, but that would only hide the error, because the bar itself ranges over TAB_FREQ.

For the threshold, the progress is the dB value plus 20, and setTextWithUnit receives that same offset number. The listener shows the real dB, so the label should get value minus 20 while the progress stays offset. A stored -20 dB must show -20 at progress 0. Both fixes belong in SubFragment too, and the threshold fix in MainOutFragment and RearFragment. A test should pin down that a stored frequency maps to the matching TAB_FREQ index and label, and that a threshold of -10 gives progress 10 with the label "-10".